App code reaches the application context, the brand and the network monitor through a global helper with meaningless single-letter names (`x.b()`, `x.c()`, `x.d()`). Call sites give no hint of what they fetch. Give this accessor readable, self-describing names so the code is easier to understand and maintain.

Right now ProfileFragment reads the version name by calling `x.b().packageManager.getPackageInfo(x.b().packageName, 1)`. From its uses elsewhere, `x.b()` is probably the application context, `x.c()` the brand string, and `x.d()` the network monitor, but nothing in the names says so. The same pattern recurs in BaseViewModel, DimensionUtils, FileLogger, StorageUseCase, LegacyDeviceModel, the error kinds and a test. I am replacing it with an object called `AppContext` in the same package, with `context()`, `brand()` and `networkMonitor()` marked `@JvmStatic` so the Java callers keep static-call syntax. I keep the package so that imports change only by the class name.

This is a pure rename, so behaviour must not change. In this fragment the `getPackageInfo` flag stays 1, unlike the 0 used elsewhere. The network monitor needs to remain a single lazily created instance, because PushJobsTest drives its callback and then expects its state to change. Every remaining `x.` reference in the project still needs a search. Existing tests compiling and passing is the check.